The adapters are full of casts the compiler doesn't need. Examples are widening an int position to long in getItemId, and casting elements fetched from lists that are already typed. This clutter makes simple getters hard to read. The adapters should read cleanly and behave exactly as they do now.

In HotBrandGridAdapter, getItemId returns the position with an explicit (long) cast. Java widens int to long implicitly, so the cast adds nothing. In getView, the element from brands.get(i % brands.size()) is cast to HotBrandEntity before .name is read. That cast is only needed if brands is a raw list. If the field is declared with HotBrandEntity as its element type, which is probably the case and needs a quick check, get() already returns the right type. The same pattern shows up in SearchResultAdapter, with casts on seriesList elements and on the models of each series.

I'm removing these casts rather than introducing local variables or helpers. That keeps each method's logic and indexing untouched, including the modulo wrap against brands.size(). The result should compile to the same behavior. If brands turns out to be raw, its declaration has to gain a type parameter first, or the code won't compile. A test only needs to confirm that ids still equal positions and that each cell's text still comes from the wrapped entry.